The fragments that resolve a `KClass` for their navigation args or view model do it through the opaque helper `h6.q_2.a`, and nobody can tell what it does. Each fragment should get the `KClass` through the standard Kotlin runtime call instead, so readers know what it does and the app keeps working as before.

In TrimProgressFragment the `args` field builds an `h_2` from `q_2.a(TrimProgressArgs.class)` and a `FragmentAccessor(13, this)`. From how it is used, `q_2.a` probably just turns a Java class into a Kotlin `KClass`, but its name says nothing. `Reflection.getOrCreateKotlinClass` from `kotlin.jvm.internal` is the standard call for that conversion. I use it directly rather than renaming or wrapping `q_2`, because a wrapper would only add another layer to read. The `FragmentAccessor` index and the binding delegate stay as they are. Before switching, I still need to look at `q_2.a` to confirm it does nothing extra, such as caching or a different lookup.

The same pattern appears in the crop, compress, extract-audio and trim fragments, and in the `g.g` view-model call in GalleryFragment, so I change them all together. The `h6.q_2` import goes away in each file, while `h6.k_2` stays because it is still imported. Whether `q_2` has other callers needs checking before anyone deletes it. A useful test opens each fragment with its args and checks that `args` resolves to the right args type, and that the gallery view model still builds.